The generated serializers, such as the one for FeedbackWorkerResponse, open each structure through an unclear `a(descriptor)` shortcut on Decoder and Encoder. They should open it through the standard `beginStructure` call, so that any encoder or decoder offering only that entry point still serializes these models correctly.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. Opening a structure therefore depends on a helper whose name says nothing about what it does. I want each serializer to call `beginStructure(descriptor)` and wrap the composite it returns in `a_2` or `t_2`. The rest of each method stays as it is: the `reading` loop, `seenMask`, `output.z(descriptor, 0, response.message)` and the closing `output.A(descriptor)`. I could instead retype `input` and `output` to the composite interfaces, but then every `z`, `q`, `v`, `w` and `B` call would need rewriting, and the argument order differs between them (`v` takes the index first). Wrapping avoids all of that.

The wrappers probably need a constructor that takes the composite. They must also forward every call unchanged, including `A` to end the structure and `B` for the optional-field check. The same swap applies to Page, HistoryEntry, Section, MapData, ImageInfo and the other serializers. Round-trip tests should pin down the message field, the omission of a null `query` in PageImagesInfo, and the checks on missing required fields.